The shared drawing helper class c_2 is hard to work with because several of its methods carry single-letter names: b, m, o, x, s, A, q and others. Reading any widget's layout or draw code means jumping into the helper to learn what each call does. This affects the battery widget, the clock, the weather cards and more. I want these helpers to have names that say what they do, and I want every widget that calls them to use those names, so the layout and drawing code reads on its own. Behaviour and rendering must stay exactly the same.

In BatteryWidget, calls go through the helper class under four opaque names. In one layout case, c_2.b(innerBounds, 2.0f, innerBounds.top) sets contentBounds.bottom. c_2.m(canvas, text, x, y, paint) draws a line of text and returns a StringBuilder, which the callers fill with the next line. c_2.o(...) takes the joined span and position string and the "WIDGET_RESIZE" tag, so it probably logs the resize. From those uses I am settling on addHeightPart, drawText and logPair. The rename work in other widgets also gives x and s the names aboveByTextFraction and beyondByTextFraction, and gives A and q the names oppositeX and oppositeY. I am leaving C, d and e as they are for now. BatteryWidget calls C, and I'd rather not guess at its meaning here.

I am renaming the helpers in place rather than writing wrappers or inlining the arithmetic at each call site. Inlining would spread the same geometry across many widgets. Wrappers would keep the cryptic names alive next to the clear ones. A straight rename keeps one definition and one name for it. The signatures, argument order and return types do not change, so the builder chaining in drawLevelTitle and the other draw methods works as before.

Every call site has to move together or the build breaks. That includes the fully qualified com.google.android.gms.internal.ads.c_2 references in the weather view. The helper's own declarations need the new names too, and I still need to look there to confirm nothing inside c_2 calls the old names itself. Some files also use similar-looking utilities such as PaintUtils.addHeightDivided. I have to avoid mixing those up with the renamed c_2 methods. For testing, no pixel should change, so a screenshot or canvas-recording comparison of each widget at a few span sizes before and after would pin this down. Compiling cleanly with no leftover references to the old names is the minimum check.